NumberAlterWindow's constructors take an int parameter named defStyle, but the value is passed straight to Dialog's constructor as a theme resource id. Callers can easily pass a style attribute by mistake. The parameter name and comment should say it is the dialog theme.

Both NumberAlterWindow constructors accept an int called defStyle. The four-argument one passes it directly to Dialog's constructor as the theme, and the two-argument one forwards it with default_width and default_height. The existing comment admits that defStyle is really the theme resource id. In Android, "defStyle" usually means a default style attribute on a View, which is a different kind of value. Anyone reading the signature could reasonably pass an attribute reference and get a wrong or missing theme.

I'm renaming the parameter to theme in both constructors and rewording the comment to match. I'm not changing the type or adding an annotation. Behaviour stays the same, and since this is a parameter name, not a signature change, callers compile unchanged, though they may deserve a quick look to confirm they pass theme ids. Nothing new needs testing; existing construction with a theme should behave as before.